In a chat dialog, the toolbar header does not show the chat. The code that fills it is written against the products screen's binding, reuses that screen's view names, and casts them to header widgets. The chat dialog never connects it to its header either, so the header keeps its default content. The header should show the customer's name, or the other member's name. Customer dialogs should also show the channel, the customer avatar and the reply deadline. Other dialogs should show the member's online or offline status and the chat avatar. Users need this to see at a glance who they are talking to.

Right now `onCreateOptionsMenuChanged` casts `liveData` to `FragmentProductsBinding` and drives the header through that screen's fields. `tvSorting` is cast to `TextView` for the name. `srlProducts` holds the channel text. `vProductsProgress` is cast to `DialogHeaderAvatar`, `vProductsRetry` to `ChatDeadlineTimer` and `vProductsEmpty` to `ChatStatusTextView`. `rvProducts` and `rvProductsGroups` toggle between the channel row and the status row. None of this describes the header layout. Once the real header binding is passed in, the first cast would probably fail. The `ChatDialogFragment` side also needs a look: `chatLiveData` drives `flexibleBinding`'s visibility through `observeOnce`, but it has no observer that fills the header in.

The fix I want is to type the binding as `LayoutChatDialogHeaderBinding` and use its own views: `tvName`, `llChannel`, `llStatus`, `tvChannel`, `vAvatar`, `vDeadline` and `tvStatus`. With those, the per-view casts go away. That is better than keeping the products binding and adding more casts, because the compiler then checks every view against the layout. The branch logic stays the same. A customer dialog shows the channel row and hides the status row, sets the customer avatar and sets the deadline. Any other dialog hides the channel row, shows the status row, builds the inset status drawable and sets the chat avatar.

Several other places have to change with it. In `ChatDialogFragment`, `chatLiveData` needs an observer built as `MainScreensObserver(flexibleBinding, 8, this)`. The 8 probably selects this handler, and I still need to confirm that. `onChatHeaderClicked` should take `LayoutChatDialogHeaderBinding` instead of the products binding. The import here moves to the header binding's package.

Separately, `ChatsDemoFragment` calls `setSupportActionBar(null)` on every custom-layout pass. Handing the bar back rebuilds the menu, which would run that code again. So it should only clear the action bar when `toolbarHelper.isMainActionBar` is false.

A test should open a customer dialog and check four things: `tvName` shows the customer name, `llChannel` is visible, `llStatus` is gone, and `tvChannel` shows the channel name. It should also open a two-member dialog and check that `tvStatus` switches between `textOnline` and `textOffline`. A missing user should count as offline. Finally, it should tap the header and confirm the popup toggles, and it should check that the demo fragment does not loop when it rebuilds its menu.